Resolving BadgeApi from the Koin module fails because its factory lambda does not expose the function-call entry point Koin invokes. Along with the other factory and definition lambdas, it needs to be callable as a normal two-argument function so BadgeApi is built from the configured base URL.

ServiceFactory19 extends Lambda<BadgeApi> and implements an interface whose name is cut off in its header, probably Function2<Scope, ParametersHolder, BadgeApi>. Its only factory method is named `s`, an unclear name. It checks the receiver and parameter holder, gets BaseUrlProvider from the scope, and builds a BadgeApi from its getBaseUrl(). Koin runs a definition by calling invoke(scope, params), so a method called `s` never satisfies that contract. The class then either fails to compile against the interface or breaks when the definition is resolved. The @Override on `s` only makes sense for an `invoke` override, which supports this reading.

The fix is to rename `s` to `invoke` and keep the body as it is. I prefer that to adding an `invoke` that forwards to `s`, which would leave a useless extra name. The same rename applies to the DAO, repository, view-model and single definitions in the other factory files. Any remaining callers of `s`, and any generic bridge method that might still point at it, still need a look. A test should start the module, resolve BadgeApi with a stub BaseUrlProvider, and check that the instance uses the stubbed base URL.